Several names in the slideshow canvas say the opposite of what the code does, which keeps misleading anyone reading or changing it. The flag that asks for a sound to play on the next frame is named as if it stopped a sound. The flag that means the title screen is still up is named as if it meant a black screen. The routine that sets the backlight to full is named as if it dimmed it. The rotation code's sine and cosine have throwaway names. Please give these names that match their behaviour, without changing what the slideshow does.

The canvas runs a state machine. In state 3 it checks `stopSoundPending`, calls `playSound()` and clears the flag. It sets that flag in the transition code at the point its own comment calls "fully closed", so the sound plays on the following frame. The name suggests the flag stops a sound, but every use plays one. `soundPending` matches what it does. A pure rename is all I need here. Changing the timing or folding the flag into `playSound` would change behaviour, and that is not the goal.

`blackScreen` is set to true just before entering state 3, right after `initCoords()`. While it is true, any key press is eaten and opens the first slide, and the left and right navigation checks are skipped. The transition code clears it and drops `titleImage`. In paint, the state 3 branch fills the screen with black when the flag is set, and the title is probably drawn on top of that. So the flag really means "the title is still showing". `titleShown` says that. I also update the comment in the transition block that names the flag. Its claim about which state sets the flag still needs a look against the surrounding switch, but I am not changing it here.

`dimLights()` only calls `DeviceControl.setLights(0, 100)`, and the loop calls it every 4000 ms to keep the backlight from timing out. The comment there already says light 0 is set to level 100 every 4 seconds. `keepLightsOn()` describes the call. Both the definition and the single call site shown change together. It is private and static, so nothing outside the class can reference it, but I will search the file for any other callers anyway.

In the ring-rotation routine, `sinTmp` and `cosTmp` hold `lookupSin` of the angle and of the angle plus 90. They feed the 16.16 fixed-point rotation. I rename them to `sine` and `cosine`. I keep the signs and the `>> 16` shift exactly as they are, because the comment notes that y is taken upward and flipped back when stored, and any slip there would mirror the rings.

The main risk in a rename like this is a missed reference or a partial replace. Every use of `blackScreen` needs to become `titleShown`, including the negated `== false` checks in both navigation branches and the paint branch. Every use of `stopSoundPending` needs to become `soundPending`. I will make sure no name collides with an existing field or local. `titleImage` and `soundId` are nearby but distinct. If any old name is left behind, the compiler will reject it, since the old fields no longer exist. The `sine` and `cosine` locals are scoped to one method, so they cannot clash with fields.

Behaviour should be identical, so testing mostly means checking that nothing moved. On the title screen, the first key press should open the first slide and should not also navigate. The soft keys -7 and -6 and the RIGHT and LEFT actions should be ignored while the title shows and work afterwards. The transition sound should still fire one frame after the close point. The backlight should stay on through long idle periods. A transition should rotate the rings in the same direction as before.